When the preference reset in ItemDefinition runs, the CacheSlotH-derived value is written into the displayMode preference. That value should go into the preference that holds this zone/cache state, so display mode is not overwritten with an unrelated value and every reset path agrees.

Right now this reset block zeroes bloom, particles and skybox, sets flickeringEffects to 1, and stores 1426966577 times CacheSlotH.instance.value into GameState.preferences.displayMode. Display mode is a user-facing option, and a cache-slot code is probably the wrong thing to put there. The sibling reset paths also disagree: Cleanup writes the same kind of CacheSlotH code into cpuUsage, and SceneEntity writes it into screenSizing. The value clearly belongs to one preference, and it is landing in three different ones.

I am pointing this write at zoneState, and Cleanup and SceneEntity get the same retarget, so all three paths update one field. I leave the value expression alone. This site reads CacheSlotH.instance.value, while the others use CacheSlotH.DEFAULT.code. That difference may be deliberate, but it still needs a look. A test should run this reset and check that zoneState holds the encoded CacheSlotH value and that displayMode is left untouched.